The consents journey test keeps its own recursive search of the top activity's fragments to find the privacy settings screen, which duplicates the search the account test helpers already do. The two searches also disagree: the test's copy accepts any attached fragment, while the shared one only looks at resumed screens. The test should find the privacy settings screen the same way the other journeys check which screen is showing, using one shared, consistent lookup.

Right now the test defines a local `privacySettings` function. It walks `manager.fragments` and returns the first `GdprPrivacySettingsFragment`, recursing into each child's `childFragmentManager`. It casts `app.activity` to `FragmentActivity` to get the starting `supportFragmentManager`. The shared `RunningApp.shows` in the account package already does the same walk, but it only counts resumed fragments and only answers yes or no. That is why the test could not reuse it: it needs the fragment itself to scope a `ViewModelProvider` to it. As a result, a settings fragment still sitting in the back stack could be picked up here but ignored by `shows`.

Rather than keep a second copy, I'll make the shared helper return the matching fragment and rebuild `shows` on top of it as "found is not null". The private `holds` becomes a fragment-returning search. It filters to resumed fragments, returns a fragment if it matches the type, and otherwise recurses into its children. This keeps the old rule that a non-resumed parent's children are never searched. It also handles a non-`FragmentActivity` top activity by yielding null, not by throwing a cast exception.

The test then drops its `Fragment`, `FragmentActivity` and `FragmentManager` imports and imports the new helper next to `shows`. The `!!` remains, so a missing screen still fails loudly at that point. Other callers of `shows` probably need no change, but they are worth a glance. The journey should still reach the enabled save button with all optional consents accepted, and `shows` should give the same answers as before.